A deep link of the form /<videoGuid> into RemoteActivity should let the viewer play the linked video either on a TV or on the phone itself. Today only the TV route is covered: the video is fetched through the host's adapter, and picking a TV shows its card. Picking "This device" from the same screen should hand the video to the host app's own player, but nothing checks that, and that route probably does not work when the SDK screen is opened straight from a link. Both choices should work and be covered by a test.

The deep link test starts the SDK with one test TV and waits until the device cache has an allowed device. It then builds RemoteActivity from a VIEW intent for guid-42 and waits for "This device" to appear. It asserts that the adapter was asked for guid-42, taps "Device 2", waits for the session manager to connect, and waits for "Title of guid-42" on the card. The phone choice is never tapped. In PlayVideoState.playVideoOnPhone, the presenting activity comes from the stack's host activity, and the method logs and returns if that is null. When RemoteActivity is opened from a link rather than from a host screen, that host activity is probably absent, so the hand-off to the local player is skipped. Taking the presented activity from the stack instead looks like the right source, though I still need to confirm it is set in this flow.

For the test, I'll open the link twice, so I'll move the intent building, activity setup and wait for "This device" into a small helper that takes the GUID. The first run uses guid-41, which keeps it apart from the TV run. I assert that the adapter's first fetched GUID is guid-41, tap "This device", and wait until the adapter's local plays include guid-41. That check pins the bug: without a presenting activity, nothing reaches the host player.

The second run uses guid-42 and keeps the existing TV assertions: connecting to Device 2 and the card title. Because the adapter's guids list is shared, the index 0 check must come from the first open. The first activity is left open, so I should make sure it does not disturb the second one's view lookups, since each lookup uses its own root. I'll also update the class comment to describe both routes.